When a share URL already has a query string, the share parameters are glued straight onto it without a separator, which produces a malformed link. Also, opening the dialog with no params can leave the text "null" in the shared URL. Shared links should always be well-formed.

In the share click handler, a '?' is added only when shareUrl has no '?' or starts with one (indexOf('?') <= 0), and then shareParams is concatenated. So a URL like one ending in "?a=1" gets the params appended directly, merging the last existing value with the first new key. Separately, the constructor returns early when params is null before shareParams is set, so the field is probably left null and string concatenation turns it into the literal "null" in the shared URL.

I'll set shareParams to the empty string on that early return. In the handler I'll add a second branch: when the URL already has a query, add '&' only if there are params to add and the URL does not already end in '?' or '&', so no duplicate separators appear. A null shareUrl still takes neither branch and becomes "null" plus params. Tests should pin down a URL with an existing query, one ending in '&' or '?', and a dialog built with null params.